Element keeps a parsed width in two fields called order and weight. The names say nothing about what they hold: a width number and its unit (1 pixels, 2 percent, 0 none). That makes the HTML width handling hard to follow and easy to misuse, since "order" sounds like sorting and "weight" like layout weighting. The fields and their accessors should be named for the width value and width unit they really carry, with behaviour left as it is.

Right now Element stores two ints, order (default -1) and weight (default 1), with plain getters and setters. The HtmlRenderer width parser writes the number into setOrder and the unit code into setWeight, and its doc comment has to explain that mapping because the names don't. Nothing about the data is wrong. Only the naming is off, and a reader could easily take order for a sort position. I'll rename the fields and accessors to widthValue and widthUnit. I'm keeping them as two plain ints rather than adding a small width type or an enum for the unit, so the change stays a pure rename and no call site changes shape.

The defaults must keep the same numbers, -1 for the value and 1 for the unit. Anything that compares against -1 or against unit 1 then behaves as before. Every caller of getOrder, getWeight, setOrder and setWeight elsewhere (layout code and the renderer) still needs a search and an update, and the renderer's comment should use the new names. A test should pin down the mapping: "50%" gives value 50 and unit 2, "95%" gives 100 and unit 2, a bare number gives unit 1, and a fresh Element reports -1 and 1.